The praise page presenter is hard to read and review because its locals and parameters carry generic names like jSONArray, bool, integer, hashMap, str and objArr. These say nothing about what the values are: the tab list, the lock flag, the count, the request params, the dispatched method name. I want the names to describe the values, so a reader can follow the privacy-tab handling, paging and init bridging without tracing each use. Behaviour, dispatch signatures and the public method shapes must stay exactly as they are. This is a readability cleanup only.

The presenter works, but its names hide its meaning. The extras handler reads a "tabs" array into jSONArray, then takes the first entry's "isLocked" into bool and "value" into integer, and passes them to updatePrivacyVisibility. A missing value becomes 0 and a missing lock flag counts as locked. Both response callbacks build a one-element JSONArray also named jSONArray, holding firstData, and pass it to renderFirstPage or renderNextPage. The next-page loader turns pageInfo into a HashMap called hashMap, merges this.requestParams into it, and sends it with sendWithFlag(..., false). initWithFragment and setParams both take a HashMap<String, String> named hashMap, and ipc$super and super$init use str, objArr and str2.

Nothing is broken. The problem is that a reviewer has to work out from context that hashMap means the request params in one place and the outgoing request body in another, and that str in ipc$super is a method name. I plan to rename by role. The tab list becomes tabs, with locked and count for its first entry. The rendered array becomes cells. The next-page map becomes params. The constructor-style parameters become requestParams, which matches the field they feed. In the hot-patch bridge, str and objArr become methodName and args, and super$init takes msCode, requestParams and namespace.

I am renaming only, not restructuring. I could pull the duplicated "wrap firstData in an array and render" code out of the two callbacks into a helper. I could also tidy the nested null checks on firstData. Either would change the code's shape and make review harder. The ipc$dispatch descriptor strings and the Object[] argument order stay exactly the same, because parameter names are not part of the JVM signature, and the hot-patch path relies on those strings.

I need to check scoping. Naming the parameter requestParams shadows the field of the same name. setParams already writes this.requestParams explicitly, and initWithFragment only passes the parameter on to super.init, so both stay correct. namespace already shadows its field in the same way. In the next-page method, params is declared before the anonymous callback and used after it. I need to confirm that nothing inside the callback declares or refers to a params of its own, so that no use silently binds to a different variable. The two cells locals live in separate callback bodies, so they do not collide. ipc$super still compares methodName.hashCode() against the same constant and formats the same error text.

No other file should need to change, since no public name or signature changes. Callers of initWithFragment and setParams pass arguments by position. Because the change is local, a careful read that confirms every old use has a matching new use is the main check, together with a compile.

Tests should fix the existing behaviour so the rename is shown to be neutral. With tabs present but no "value" and no "isLocked", updatePrivacyVisibility receives 0 and true. With an empty or absent tabs array, it is not called. For the next page, a key present in both pageInfo and requestParams is sent with the requestParams value, and the send flag is false. ipc$super should throw InstantReloadException for any method name whose hash differs from the init one. For the init hash, it should forward the three arguments in order to the base init.